The update-dialog test in MainActivityTest uses whatever dialog was shown last. Now that a loading dialog appears while a request runs, that check can pick up the spinner instead of the update prompt. It then asserts the wrong thing or fails. The test should find the update dialog itself, so its checks on the version comparison, cancelability and cancel button stay reliable.

Right now the test treats ShadowDialog.getLatestDialog() as the update dialog. The "9 versus 10" case asserts that the latest dialog is null, and the 11 and 12 cases read cancelability and the tv_cancel visibility from it. Requests now show a loading dialog through BaseActivity while they run, and the new BaseActivityTest check pins that down. So during start() a dialog exists even when no update prompt should appear. The null assertion for version 9 breaks, and the latest dialog may be the loading one rather than the prompt.

I'll add a small local helper that picks, from ShadowDialog.getShownDialogs(), the last dialog that contains an R.id.tv_install view. That view identifies the update dialog. Matching on its content is sturdier than counting dialogs or assuming the order in which they show. Because shown dialogs pile up across the three showFor calls in one test, I reset ShadowDialog at the start of each call. Without the reset, the dialog from the 11 run would still be there when the 12 run is checked. The wait condition switches to this helper too. The non-null asserts now use !! since the helper returns null when no match exists. The test should still show that no prompt appears for 9, and that 11 gives a cancelable dialog with cancel visible while 12 gives a non-cancelable one with cancel hidden.